Opening the app over a database at a newer schema version fails. The project's own downgrade handling never runs. After migrations, entity tables that no migration creates are missing. Downgrades should work, and every entity table should exist afterwards without losing existing data.

The helper extends DaoMaster.OpenHelper and already has onDowngrade(Database, int, int). greenDAO's base helper only forwards create, upgrade and open as a Database, though. So the framework's onDowngrade(SQLiteDatabase, ...) never reaches that method and probably falls back to the default, which refuses the downgrade. I will override the SQLiteDatabase variant and pass wrap(db) into the existing Database method, so the migration logic lives in one place. I prefer this to copying the logic into the framework callback.

The migration loop only builds the tables that some migration creates. A newly generated entity such as RelatedAsset may have no table after migrations. DaoMaster.dropAllTables does not yet cover it. After the loop I will call DaoMaster.createAllTables(db, true). With ifNotExists set, existing tables and rows stay untouched, but missing columns in existing tables are not added. Tests should cover three things: a downgrade actually invokes the Database-based method, every entity table exists after migrating, and existing rows survive.